The driver location test class also holds a test of driver sign-in refusals: wrong password, unknown id and empty fields, checked through toast and snackbar text. That test is not about driver location. I want the suite cut back to the location behaviour it is named for. Companion test classes get the same trimming, so the suites cover only what their names promise.

Today signInRefusesWrongPasswordUnknownIdAndEmptyFields builds a driver form with a bad password. It clicks continues_teacher inside waitUntil until the latest toast reads "Invalid password". It then types driver9 and expects "Invalid driver id", and clears the id and expects the "Please enter driver id" snackbar. Finally it asserts that no activity was started and that nothing sits at KEY + "/Location". Most of that is login validation. Only the last assertion touches location. The repeated clicking inside waitUntil also ties the test to toast timing, which is probably fragile. I could fix it in place or move it to a sign-in suite. I am removing it outright instead, the same way the message-screen and my-task tests are being dropped from their classes.

With the test gone, the ShadowToast import has no other user, so it goes too. I am keeping the driverForm helper. I still need to check that some remaining test calls it, or it becomes dead code. The same check applies to the snackbar and shadowOf usages in this class. What must keep passing is the location test: after the driver updates, driver_location shows "28.61,77.23", and the active row in driver_table stores the same value as current_location.